BringIntoViewNode starts its bring-into-view work through an opaque helper, BuildersKt.m, from a package named ce. Readers cannot tell what that call does. The call should go through the standard kotlinx.coroutines scope-builder API so the code is readable and easier to maintain, with no change in behaviour.

Right now the suspend bring-into-view method builds a localRect lambda. It then passes a new i_2 block, built from the coordinates, rectProvider and lambda, to BuildersKt.m together with continuationImpl. The result is checked against COROUTINE_SUSPENDED: the suspend marker goes back unchanged, and anything else finishes as Unit.INSTANCE. The name m does not say what it does. Judging by how the result is handled, it probably wraps the block in a child scope and waits for it. CoroutineScopeKt.coroutineScope is the clear public API for that. The other changes in this batch also move opaque type names to kotlinx ones such as StateFlow and Flow, so this fits.

I am swapping only the callee and its import. The arguments, the i_2 block and the suspend-marker check all stay the same. I still need to confirm that i_2 fits the block shape coroutineScope expects. I also need to confirm that BuildersKt.m really had coroutineScope meaning, and not withContext or launch. A test should check two things. First, bring-into-view still suspends until the child work is done. Second, it still returns Unit, and cancellation still reaches the child work.